The rate dialog on the exit screen has a share button that does nothing when tapped. It should share the app's store link the same way the share row in Other Settings does. The feedback label and email subject should use the same feedback string as the settings screen, and the rate-us link should build the store address the same way the settings screen does.

In ExitActivity the rate dialog wires up okay, cancel and loutClose, but rate.share never gets a listener, so the button is inert. OtherSettingsActivity already builds the share intent inside its onCreate lambda, using a private STORE_URL and the instance's own getString and getPackageName. I don't want a second copy of that intent code. So I'll pull it out into a package-private static shareApp(Activity) that uses the passed activity for strings, the package name and startActivity. The settings lambda will call it, and the dialog's share button will too. STORE_URL has to drop private so ExitActivity can use it for the "details?id=" link instead of its own hard-coded Play Store address.

The feedback text moves from R.string.feedback to R.string.FeedBack. That covers the label that onDialogBoxRatingChanged sets for ratings below 4, the mail subject here, and the settings feedback row. It probably matches a resource rename, which still needs a look. A test should tap the dialog's share button and assert that a chooser is started wrapping ACTION_SEND. The text/plain extra should contain the store link with the package name. Existing rate-dialog tests should still see the FeedBack label for low ratings.